The navigation helper for the home screen still exposes its entry points under older names, such as openAppRating, startEditProfile, startJulieChat, openMap and menuItemFor. The surrounding code, including the job-apply flow, now calls them as openFeedback, openProfilePreview, openCompleteProfile, openLocationSearch, getMenuItem, createIntent, createHomeIntent and createJobIntent. Until the helper answers to those names, the project does not build. Each screen should open exactly as it does now, with the same offline toast behaviour. Only the names change, so that callers and the helper agree again.

HomeIntent is a small static helper that builds or fires intents for the home flow. createRecommendationIntent wraps a parcelable job list as JOB_MODEL_LIST for RecommendationActivity. createJulieChatIntent targets JulieNewChatActivity with CLEAR_TOP and SINGLE_TOP. openAppRating and openMap check Utils.isNetworkConnected() before starting AppRatingActivity or MapActivity. startEditProfile starts the edit-profile intent for a result, or shows the K1 toast when offline. createEditProfileIntent builds that intent with a trimmed JobViewModel. startJulieChat builds a fuller model carrying the job and the jobs-to-apply list. menuItemFor maps a NotificationType ordinal extra to a MenuItem.

The need is naming, not behaviour. JobApplyHelper now calls HomeIntent.openFeedback in its feedback-popup branch and HomeIntent.openProfilePreview from openHomeAfterSwipe, and other callers probably use the rest of the new names. So I rename the eight methods. createRecommendationIntent becomes createIntent, createJulieChatIntent becomes createHomeIntent, openAppRating becomes openFeedback, openMap becomes openLocationSearch, startEditProfile becomes openProfilePreview, createEditProfileIntent becomes createJobIntent, startJulieChat becomes openCompleteProfile, and menuItemFor becomes getMenuItem. The method bodies stay as they are. That includes the target activity classes, the flags, the extras and the offline toast.

I could keep the old names as thin forwarding methods for a transition period. The callers are compile-time references inside the same app, though, and two names for one action would only invite drift. A straight rename is cleaner. Some of the new names describe the user-facing step rather than the activity being launched. openProfilePreview still starts EditProfileActivity, and createHomeIntent still targets JulieNewChatActivity. I leave the local variable names such as editProfileIntent and julieIntent alone, because they describe the intent they build.

Two comments refer to methods by name, and those need updating so they still point at something real. The note in createJobIntent says it skips the jobs-to-apply list "that startJulieChat also passes". That should now read openCompleteProfile. The note in openCompleteProfile contrasts its model with createJulieChatIntent, and that should now say createHomeIntent. The warning in getMenuItem about out-of-range or reordered NotificationType ordinals stays as it is. The rename doesn't touch that risk, and fixing it is separate work.

Beyond JobApplyHelper, I need to search the project for every remaining call to the old names. Java and Kotlin callers will fail to compile, which makes them easy to find. Any reflective or string-based references would not fail that way, so I should check for those too. Tests that call the helper directly probably need the new names as well.

Tests should pin down that behaviour survived the rename. createJobIntent should still target EditProfileActivity with CLEAR_TOP|SINGLE_TOP, and should carry the job, event source, action and selected position but not listOfJobsToApply. openCompleteProfile should carry the job and listOfJobsToApply as well. openFeedback and openLocationSearch should start their activities when connected and only show the K1 toast when offline. openProfilePreview should use startActivityForResult with the given request code, such as 2104 from the swipe path. getMenuItem should still default to ordinal 0 when the extra is missing. A test through JobApplyHelper's feedback branch should confirm that openFeedback runs and that onResponseHandled is still called afterwards.